The package-type DAO uses mismatched parameter names. The interface has packageEntities and packageEntity, and the implementation has packages and pkg. These names don't match each other or the PackageType type. Both should use one clear, consistent naming so the DAO reads cleanly and IDE hints agree.

Right now PackageTypeDao declares insertAll(PackageType... packageEntities) and delete(PackageType packageEntity). PackageTypeDao_Impl overrides them as insertAll(PackageType... packages) and delete(PackageType pkg). The behaviour is fine. Each method opens a transaction, passes its argument to __insertionAdapterOfPackageType.insert or __deletionAdapterOfPackageType.handle, marks the transaction successful, and ends it in a finally block. The trouble is only the names. "Entities" and "packages" suggest a different type, and the two files disagree, so signature hints and generated docs look inconsistent.

I'll rename the parameters to packageTypes and packageType in both the interface and the implementation, and update the two uses inside the method bodies so they still compile. Java parameter names aren't part of the method signature, so callers are unaffected and the transaction logic stays the same. No new behaviour is added, so no new test is needed. The existing insert and delete tests, if there are any, should still pass unchanged. It's worth checking whether other DAOs use a similar naming pattern that should match.